The documents terms screen does not take part in the SDK's shared error handling, because its view contract does not implement the common error interface the other screens use. Make the terms view follow that shared error contract so errors on this screen are handled the same way as elsewhere.

Today DocumentsTermsContract.View extends only BaseViewRed<Presenter>. It declares its own showTermsActions and the download-related calls, and a showError(throwable) sits in the same contract just above it. BaseError from fr.lantabex.pulsar.sdk.ui is not part of it. As a result, anything in the SDK that expects a view to be a BaseError cannot treat the terms view that way. The simplest fix is to add BaseError as a second supertype of View. I prefer that to copying its methods by hand into the contract, because inheriting keeps the terms screen tied to the shared definition if that definition changes.

Whatever members BaseError declares become mandatory for every implementer of the View. So the terms activity or fragment probably needs new overrides, and those still need a look, as do any fakes used in tests. The other screens in this module are also being moved to the new SDK APIs, for example initView and the injected PulsarConfiguration. The terms implementer may need the same treatment. A test should check that the terms view is a BaseError and that the presenter's error path reaches it.